The project's resource and theme helper needs to be renamed across the codebase. Several names point at the same thing today, and callers such as the selectable filter adapter still import the old one. Every call site should move to the new helper so there is one consistent name. The highlighted and unhighlighted filter items must keep the same text colours and backgrounds as before.

In the selectable adapter, the bind step reads the FilterItem at the position and sets its title. It then picks a text colour and a background from theme attributes according to item.isselect. A selected item gets theme_m_text_color2 with theme_m_change_image4. An unselected item gets theme_m_text_color_hint with theme_m_change_image7. Both branches set both values. That matters because recycled rows would otherwise keep the previous state. The only coupling to the old helper here is the import and four calls: getThemeColor and getThemeResId, each called with the adapter's context.

The renamed helper keeps getThemeColor and getThemeResId as thin wrappers over getAttrColor and getAttrResId. So I only swap the import and the class name and leave the method names alone. Switching to the getAttr* names would be a wider edit with no gain. getAttrColor returns the inline value when the attribute resolves to a colour int and falls back to ContextCompat otherwise, so colours should resolve as they do now. Other callers need the same swap, including the theme store, the playing adapter, the home fragment and the image loader, and I still need to search for any remaining references to the old name. A test should bind selected and unselected items and check the resolved colour and background for each.